In the posts test base class, the sign-in helper types the phone and password and taps confirm, then returns right away. The login reply arrives on another thread, so tests can carry on before the account is stored. This makes tests that depend on the signed-in user flaky. Signing in should only finish once the app actually holds that phone's account.

Right now signIn fills edt_phone and edt_pwd, clicks tv_sure and returns. The login reply comes back on another thread, so at that moment AppApplication.getInstance().userInfo may still be null or may still hold the previous user. Newer tests sign in as one user and then as another in the same test, or need the current user to decide who may delete a comment. Those tests would then run against the wrong account or against no account.

I'll add a bounded wait. The helper loops up to 40 times, calling idle() until a small check says the stored UserDataInfo exists and its getUserinfo().getMobile() equals the phone just typed. Matching the phone, and not just checking for a non-null user, covers the case of switching accounts. The bound keeps a login that never succeeds from hanging the test; the later assertions will catch it. A test that signs in with two users in turn should pin this down.